The photo view fragment loads its photo, preview and poster avatar, and writes the post's relative time, through short, unclear classes such as `h_2` and `c_2` and chains of one-letter methods like `.a()`, `.c()` and `.h()`. Nobody can tell from reading it what each call does, so the loading and formatting code is hard to review or change. The same calls should go through the image-loading and relative-time libraries' own public API, under their real names. What the screen shows must stay the same: the photo, a circular avatar with its placeholder, and a "time ago" label.

Today the fragment starts every image request with `h_2.a(this)` and builds it from chains of `.a(...)`, `.c()` and `.h()`. It formats the post date with `new c_2().b(date)`. In the avatar chains the array type `com.b.a.d.d.a.d[]` wraps `circletransform`. From the call shapes and from how the neighbouring screens do the same jobs, these calls line up with Glide's request builder and PrettyTime. `.a(this)` starts a request, `.a(uri)` sets the source, and `.h()` asks for a bitmap. A final `.a(target or view)` is the `into` call. In the avatar chains `.a()` is `centerCrop`, `.a(R.drawable.default_avatar_1)` is `placeholder`, `.c()` is `crossFade`, and `.a(array)` is `transform`. `c_2.b` is PrettyTime's `format`.

The need is to make the code readable, not to fix a visible fault. Each unclear call becomes its named counterpart on `Glide.with(this)` or `PrettyTime`, in the same order, so the behaviour holds. I considered wrapping image loading in a small helper of our own, since the two avatar branches and the two photo requests repeat themselves. That would change more than naming, though. BuzzActivity and CommentsAdapter are getting the same one-to-one renaming, so I keep the fragment in step with them and leave any factoring for later.

A few points need care. The transform array's type becomes `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`, so CircleTransform must extend that class. I still need to check that. `PhotoImageTarget` and `PhotoPreviewTarget` are given to `into` after `asBitmap()`, so they probably have to be bitmap targets that match Glide's target type. Both need a look before this will compile. The order in each chain matters too. `centerCrop` must come before `transform`, or it will replace the circle transform instead of being replaced by it. I also keep the `this.photoUri` rewrite from `getImage4` to `getOriginalImage` where it is, between the first photo request and the preview request. The second request therefore still loads the rewritten URL.

Beyond this file, the build needs real dependencies on Glide and PrettyTime in place of whatever now supplies `h_2` and `c_2`. Every other use of those classes has to move over as well, or the old imports will break once they go. BuzzActivity and CommentsAdapter are part of that work, along with the new PhotoViewActivity that already uses the named API. CommentsAdapter also moves from `NetworkUtils.convertTime` to `formatTime`, so that utility's callers need checking.

A test should confirm nothing visible changes. When the post has no venue, or a venue of length 10 or less, the avatar should show the `square_1` drawable, circle-cropped, with the initials view visible. When the venue is longer than 10, the venue image should load and the initials should hide. The time label should read as relative text for a valid `yyyy-MM-dd HH:mm:ss` date. For an unparsable one, the exception should be caught and logged without crashing.